The serializer for ObsaRenBulletins is written against short, unclear aliases for the kotlinx.serialization types and methods, so nobody can tell from reading it which is the descriptor, the composite decoder or the encoder. The same holds for the sibling serializers that move with it. I want it expressed in the library's real vocabulary, with behaviour and wire format unchanged. The serial name, the optional "bulls" field and its empty-list default must all still work. That makes the code reviewable, and it lets it be checked against the library's documented contract.

Today the class implements an interface called d0_2, keeps its descriptor as a g_2 built from an e1_2, and calls methods named l, d, r, v, c, x and g. Read in context they are clear enough. The e1_2 gets a serial name, the serializer and an element count of 1, and l("bulls", true) registers one optional element. On the read side, d begins the structure and r returns the next element index. v decodes a serializable element and passes in the previous value, and c ends the structure. On the write side, x decides whether defaults are written and g writes the element. The default itself is p_2.a, compared with j.a. None of this can be checked against the library without first decoding the names in my head, and the same friction repeats in ChangelogInfo, Changelog and SiteUser.

The fix is to name everything by what it is. The serializer implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. The child serializer array becomes KSerializer[], and the empty default becomes EmptyList.INSTANCE. I considered writing a local map of alias names or adding comments beside each call. That would leave the mismatch in place and still hide what each call does, so real names it is.

One call needs more than a rename. In the library, shouldEncodeElementDefault takes the descriptor and the element index, but the old x was called with the descriptor alone. I pass index 0, since "bulls" is the only element. The guard keeps its shape: write the list when defaults are to be encoded, or when bulls is not equal to the empty list. The descriptor accessor becomes getDescriptor. I also add typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, because a Java class does not inherit Kotlin interface defaults. In this file I leave the read, write and child-serializer methods named b, c and d. The SiteUser serializer renames its read method to deserialize, though, so I still need to check that these names line up with what the interface actually declares.

Several behaviours must survive untouched. The serial name string stays exactly as it is, because it identifies the type in stored data. The element stays optional. Decoding still passes the previous bulls value into decodeSerializableElement, so a repeated key still merges. seenMask is still set to 1 when "bulls" appears, and without that bit the constructor would replace the list with the empty default. endStructure still runs before the constructor, and index -1 still ends the loop. The d method still returns serializers[0] from ObsaRenBulletins.serializers, so reading, writing and the child list all use one list serializer.

The other serializers change in the same way: ChangelogInfo and Changelog with their optional lists, and SiteUser with optional phones at index 5. Wherever those call shouldEncodeElementDefault, each call needs its own element index and not a copy of 0. The model classes that expose the serializers arrays probably need their element types renamed to KSerializer as well, and that still needs a look.

Tests should pin down wire compatibility. A value whose bulls is the empty list encodes with no "bulls" key when defaults are not encoded, and with the key when they are. A non-empty list is always written. Input without "bulls" decodes to the empty default, and a round trip keeps a non-empty list intact. The descriptor's serial name and the optionality of element 0 should also be asserted, so a later change cannot shift them without anyone noticing.